In the admin GPS settings screen, the field that gathers entries the server refused to delete during a chained delete run is called `removedGpsList`. Its documentation comment already says it holds refused entries (code 0), and it is what gets passed to `updateListAfterRemove`. The name suggests the opposite: entries that were successfully removed. That misleads anyone reading the delete flow, and it invites wrong fixes around the adapter update or the failure toast. Please rename it so the name matches its meaning, with no change in behaviour.

Today `deleteGps` chains one request per entry. On code 1 it moves on to the next entry. On code 0 it adds the current `gpsModel` to `removedGpsList` and keeps going. On any other code, or on a Volley error, it hides progress, clears the list and refetches. When `deleteGpsList` runs out of entries, it builds a comma-terminated string of names from the list for the "can not be deleted!" toast. It then passes the list to `gpsListFragment.getAdapterItems().updateListAfterRemove` before clearing it. So the collection only ever holds entries the server refused. The only thing wrong is the name, which reads as "entries that were deleted".

I'm going with a plain rename to `refusedGpsList`. It lines up with the existing Javadoc wording ("entries the server refused to delete"). It also matches the comment near the adapter call, which already says "Receives the refused entries". Other names such as `forbiddenGpsList` would echo the local `forbidenNames` string, but "refused" ties directly to the server's code-0 response and to the doc text. I'm leaving the misspelled local `forbidenNames` alone to keep this a single-purpose change.

Every reference is inside this class: the field declaration, the code-0 branch, both clear calls in the failure and error paths, the size check, the name loop, the adapter call, and the final reset. The inline comment that mentions the old name by text also has to change, otherwise it goes stale. The field is private, so nothing outside the class should be touched. I still want a quick project-wide search to be sure no reflection or string lookup refers to the old name. The parameter name of `updateListAfterRemove` probably deserves a look too, but changing it is out of scope.

Behaviour must stay identical. A test should check that a run with mixed code-1 and code-0 responses toasts exactly the refused names, each followed by a comma. It should also check that the adapter receives those same refused entries before the list is cleared. Finally, a second run should start with an empty list, including after the failure and error paths have cleared it.